The Room DAO implementations in the database module do not build against the real libraries. AutomatismDao_Impl, and its siblings for Workflow, WorkflowTransition and SubmissionItemDuration, import Unit, Continuation, CursorUtil, DBUtil, the SupportSQLite types and CoroutinesRoom from packages that do not exist in Kotlin, Room or androidx.sqlite. They also call CoroutinesRoom and RoomSQLiteQuery through unclear short method names. I want these DAOs to compile and run against the standard Kotlin, androidx.room and androidx.sqlite APIs, with the same SQL and the same transaction behaviour, so the persistence layer can be built and tested.

Right now AutomatismDao_Impl mixes real and unresolvable references. It already imports androidx.room.RoomSQLiteQuery, and its read methods already call CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). But it takes Unit from lang, Continuation from coroutines.context, CursorUtil and DBUtil from dbutil, the SupportSQLite types from a bare sqlite package, and CoroutinesRoom from work.scheduling. None of those packages exist in the libraries the module depends on. The write methods (both insert overloads, both delete and update overloads, and deleteTaskLegacyConditionId) go through CoroutinesRoom.r(__db, callable). Every query is acquired with RoomSQLiteQuery.f(n, _sql). It is unclear what r and f are meant to be, and Room's public API has neither.

The fix is to point each reference at the real type and the real method. Unit comes from kotlin, Continuation from kotlin.coroutines, CursorUtil and DBUtil from androidx.room.util, SupportSQLiteQuery and SupportSQLiteStatement from androidx.sqlite.db, and CoroutinesRoom from androidx.room. RoomSQLiteQuery's acquire takes the SQL string first and the argument count second, so every f(n, _sql) becomes acquire(_sql, n). The writes become CoroutinesRoom.execute(__db, true, callable), which matches the three-argument overload that Room offers for suspend calls without a cancellation signal.

I could keep the odd names alive by adding small forwarding classes under lang, dbutil and work.scheduling. That would leave two spellings of the same API and a layer nobody would recognise later. It also makes no sense when half the file already uses execute. Calling the real API directly is simpler and leaves the reads and writes consistent. For writes I pass true for inTransaction because every one of these callables opens its own transaction with __db.beginTransaction and commits with setTransactionSuccessful. As far as I understand Room, that flag tells it to run the work on the transaction executor, which is the natural fit. Reads keep false and their cancellation signal as they are.

The edge cases are in the argument counts. Each acquire count has to equal the number of ? placeholders in its query. The trigger-and-structure query has two. The trigger-only query, the structure-only query and both actionId lookups have one. The literal 'client.nfc.read' query and the MAX(updatedAt) query have none. The swapped parameter order also means a count accidentally left first would fail to compile rather than misbehave, which is reassuring. The SQL strings, the converter calls and the NULL binding paths stay as they are, so query results should not change. With Unit now kotlin.Unit, the write callables' returns still need a look to confirm they return Unit.INSTANCE.

The same problem exists in WorkflowDao_Impl, WorkflowTransitionDao_Impl and SubmissionItemDurationDao_Impl. There the util imports sit under roomutil or a bare util, and in SubmissionItemDurationDao_Impl Flow comes from a bare flow package instead of kotlinx.coroutines.flow. Those get the same treatment, and other DAO files probably need it too. I also still need to check that the module's build actually depends on room-ktx, because that is where CoroutinesRoom lives. I should also check that nothing else in the project refers to the old package names.

For tests, compiling the module is the first gate. Beyond that, I want an in-memory Room database test for the Automatism DAO. Insert should return a row id. Update and delete should take effect. The enabled='1' queries should skip disabled rows. loadBy with a null actionId should return null. The unfiltered actionId lookup should still return disabled rows. MAX(updatedAt) should ignore task_legacy_ ids. A write whose adapter throws should leave no row behind, which confirms the transaction still rolls back.